The Sigmob reward video adapter's parameter names are misleading. The `loadAd` argument is called `jsonObject` even though it is a plain `Map`. The value read from it is just `obj`. Every `WindRewardedVideoAdListener` callback takes a bare `s`, which is really the placement id. This makes the listener harder to read and review, especially where that string ends up in an error. Give these parameters and locals descriptive names without changing any behaviour. Keep the naming consistent with the Sigmob full video adapter, which has the same shape and should be tidied the same way.

Today `loadAd(Context, Map<String, Object> jsonObject)` stores the context. It then reads `"tt_ad_network_callback"` into a local named `obj` and casts it to `TTRewardedAdListener` only if the instanceof check passes. A `SigmobRewardVideo` is built and loaded only when the map is non-null. Inside, the `WindRewardedVideoAdListener` overrides each take a trailing `String s`. The parameter `jsonObject` suggests a JSON payload that is not there. The `s` parameters say nothing about what the SDK passes, which is the placement id. None of this is a functional fault. It is a readability problem, and it makes the listener harder to audit.

I want the names to say what the values are. So `jsonObject` becomes `map`, `obj` becomes `callBackObj`, and every listener `s` becomes `placementId`. That covers load success, preload success, preload fail, play start, play end, play error, clicked, closed and load error. I considered something broader, such as pulling the callback lookup into a shared helper for both Sigmob adapters. That would change structure and call paths, though, and this task should stay behaviour-neutral. Renaming parameters and locals keeps every branch, notification and instanceof guard exactly as it is. It also leaves the existing comments accurate, including the one that says a null map loads nothing and a mistyped callback still loads.

One spot deserves attention as I rename. `onVideoAdPreLoadFail` clears `adReady` and passes its string argument to `PangleAdapterUtils.buildAdError(0, ...)` as the message. Once the argument is called `placementId`, it is plain that the error message is the placement id. The comment there calls it "the SDK string". I leave the call untouched, because changing what gets reported is a separate decision. I will still flag it for a proper look, since with the clearer name it reads oddly. The other callbacks do not use the string, so renaming them carries no risk.

Because only names change, the edge cases are the existing ones. A null map must still skip loading entirely. A missing or wrongly typed callback must still load with a null listener, so the `mTTAdatperCallback instanceof TTRewardedAdListener` checks drop the events. `onVideoAdClosed` must still call `startSigmobPreloadWhenClose` before the listener check. The load error path must keep its handling of a null `WindAdError`. None of these depend on parameter names. I will check that no local inside the listener bodies already uses `placementId` or `map`, which would shadow or clash, and that the overrides still match the SDK interface signatures. Java ignores parameter names for overriding, so that part is safe.

The full video adapter has the same structure, with its `loadAd` map and `WindInterstitialAdListener` callbacks. It gets the same renames so the two adapters read alike. Other Sigmob or network adapters probably use the same `jsonObject` and `s` pattern and may deserve the same treatment later. I will not touch them here without checking each one.

Since behaviour should not move, a test should pin down what already happens. A null map creates no ad and fires no notification. A map whose callback is not a `TTRewardedAdListener` still loads. A preload failure sets `adReady` false and reports code 0 with the string the SDK passed. Play end reports completion before the reward. Close triggers the next preload even without a listener. If these pass before and after, the rename is safe.